The REST client always logs request headers and arguments, in release builds as well as debug builds. Production apps should not write API headers and arguments to the device log. Logging should remain available while developing, but release builds should log nothing from the API client.

Right now the RestAdapter in ApiModule is built with setLogLevel(RestAdapter.LogLevel.HEADERS_AND_ARGS) unconditionally. Every call through HbpApi therefore has its headers and arguments written to the log. That probably includes whatever DefaultHeaders attaches, and it happens regardless of build type. The fix I want is to tie the log level to the build flavor. The generated BuildConfig.DEBUG flag for this app package is the natural switch. I'll import edu.harvard.hbsp.coursepack.BuildConfig and pick HEADERS_AND_ARGS when DEBUG is true and LogLevel.NONE otherwise.

I prefer the build-time flag over a runtime setting or a separate Log implementation. It needs no extra wiring, and the rest of the builder chain (OkClient, endpoint, GsonConverter) stays as it is. I need to import this app's own BuildConfig, not a library's, because a library's DEBUG value can be wrong in debug builds. A test should confirm that a release-configured build produces an adapter with logging set to NONE.